The acknowledge request that a custom tab tap triggers can be silently skipped. This happens when some other pending background job is already registered under the same feed item id. Each acknowledgement should still enqueue, while repeated taps during a pending acknowledgement must keep collapsing into one request.

Right now the receiver builds an AcknowledgeContentWorker request and enqueues it as unique work. The unique name is the bare feed.feedItemId, and the policy is ExistingWorkPolicy.KEEP. KEEP is what stops a double tap from sending two acknowledgements, which I want to keep. The trouble is that the name is just the item id. If any other pending job is also keyed by that id, WorkManager sees existing work under the name and drops the acknowledgement. Whether and where such jobs exist elsewhere still needs a look.

My fix is to namespace the name with an "acknowledge:" prefix and leave the policy as KEEP. I'm not switching to REPLACE or APPEND. REPLACE would cancel whichever job was already pending, and APPEND would chain extra requests on repeated taps. I also don't want plain enqueue, because that would lose the deduplication. I'll update the comment to match.

A test should pin down three things:
- Two enqueues for the same item produce a single acknowledge work.
- Unrelated work already queued under the raw item id doesn't block the acknowledgement.
- Different items stay independent.